The PKI ticket mapping code is written against cryptic single-letter types and methods such as `q.a.q.d`, `s.e` with `.y`, and `a(...)`. This makes it hard to read and maintain. It should use the real RxJava `Function` and Kotlin `Pair` APIs so that the intent is clear.

Today CarPkiPairMapper implements an interface named `q.a.q.d` through a method `a(Object)`. It holds an `s.e` pair and returns a new `s.e` that combines the pair's `y` field with the incoming CarPki. It is unclear what these names stand for by looking at them. The sibling mappers (PkiListFlattener, TicketPkiDecoder, TicketRequestMapper) and TicketRepository use the same opaque types. The plan is to move them all together to `io.reactivex.functions.Function`, `kotlin.Pair` and `Observable`. Doing only this class would leave it incompatible with PkiListFlattener, which builds it from the pair it receives and passes it to `map`.

The behaviour has to stay the same. `y` corresponds to the first element, so the mapper should return `Pair(pair.getFirst(), it)`. The raw generic types stay as they are, to avoid widening the change. A test should feed a (url, tickets) pair through PkiListFlattener and check that each CarPki comes out paired with the url as the first element.